Some shared text helpers in StringUtils have names that do not say what they do. The helpers for a person's name and a phone number probably hide part of the value rather than just format it, and the money helper's name is vague too. The wanted outcome is names that state each helper's behaviour, used consistently everywhere, so readers of screens like the supplementary-info page can tell masked text from plainly formatted text.

This screen calls four StringUtils helpers. It wraps orderDetail.getSubscribeAmount() with formatMoney and puts the result into the Invest_money_yuan phrase as "count". It also passes the contact's realName and telephone through formatName and formatPhone. Those two calls are guarded by TextUtils.isEmpty, so an empty value shows as an empty string. The email is shown as it is. A reader would expect formatName to tidy a name, but on a contact card it probably hides part of it. That is exactly the confusion the new names should remove.

I am renaming the helpers themselves, not adding aliases next to the old names. Keeping formatName beside maskName would leave two names for one behaviour, and the vague one would go on being used. The helper bodies stay as they are, so every caller must switch in the same step or the build breaks. ContractConfirmActivity already needs this for the added-contract name and phone, and its isEmptyList calls move to the isEmpty overload. Other callers of the old names still need a look. Nothing should change for empty input, because the guards here stay. A test should pin down that the masked name and phone and the formatted amount match what the old helpers produced.